The view-pager item fragment has two display bugs. When the data comes back split into several groups, only the last group appears in the list. Every group before it is silently dropped, so users see incomplete data. Separately, if the page is opened with a selectedIndex of 0 or less and more than one result exists, the fragment reads a negative index and crashes. The fix should show every group's entries in the list, and it should fall back to the first result whenever selectedIndex is below 1.

Right now the code picks dataList from resultList. With a single result it takes entry 0. Otherwise it takes `selectedIndex - 1`, because selectedIndex counts from 1. Nothing guards the case where selectedIndex is 0 or negative. With more than one result, that case calls `get` with a negative index and throws. I'll widen the existing single-result branch so it also covers `selectedIndex < 1` and uses entry 0, and I'll update the comment to match. An index above the list size is a separate failure mode that this fix leaves alone. It probably needs a look at how callers set selectedIndex.

The grouped branch loops over groupKeys. On each pass it builds a fresh LinearLayoutManager and an InitDataAdapter2 for that group, then calls setLayoutManager and setAdapter on the same recyclerView. Each iteration replaces the previous adapter, so only the last group ever renders. One option is a RecyclerView per group, but the layout has one recyclerView. Adding per-group views would mean layout changes for no real gain. The simpler approach is to gather every group's entries, in groupKeys order, into one LinkedList<InitDataBean>. Then I configure the layout manager and adapter once, with the same settings the single-group path already uses. This assumes InitDataAdapter2 accepts a List<InitDataBean>, which the collected list should satisfy. I should confirm LinkedList and List are imported. It also assumes groupedData returns a non-null list for every key in groupKeys, since addAll would fail on null.

A test should cover three things. With selectedIndex 0 and two results, the fragment must use the first result's init data and not crash. With selectedIndex 2, it must use index 1. With data spanning several groups, the adapter's item count must equal the total across all groups, with group order preserved.